When the home screen first shows a cached banner and then fresh data arrives, the banner keeps displaying the old images. The pages already on screen should switch to the new list's images, so users see current banners rather than stale cached ones.

Right now setImageUrls() swaps in the new imageUrls, clears recycledViews and calls notifyDataSetChanged(). The adapter does not override getItemPosition, so it inherits the default, which reports every existing page as unchanged. The ViewPager therefore keeps the page views it already built from the cached list. Clearing recycledViews only keeps future instantiations from reusing old views. It does nothing for pages that are already attached, so the visible banners keep their old image requests.

The simplest fix is to make getItemPosition return POSITION_NONE. Every data change then destroys and re-creates the shown pages from the current list. I could instead compare each page's URL with the new list, but the banner is small and refreshes rarely, so rebuilding everything is cheap and avoids tracking state. The comment in setImageUrls should also say that shown pages get rebuilt. A test should load a cached index with one image, deliver a fresh index with another, and check that every attached page requested the new image.